The shared composable-content class still types its state arguments as our own flow and animated-value wrappers and reads its invocation key and node-factory companion from our own helper classes. Screens now get their state as a plain Compose `State` from `collectAsState` or a remembered state, so they cannot hand that value to this class. The neighbouring content classes are moving the same way. This class should accept any Compose `State` wherever it reads a state, and use the Compose runtime's own key and `ComposeUiNode` companion. It should build and behave the same alongside those screens.

`ComposeContentLambda` picks one body of `invoke` by `caseIndex` and casts `arg1`, `arg2` and `arg3` to what that case expects. The state slot is the problem. The case-10 constructor takes a `FavoriteStateFlow`. Case 0 casts `arg2` to `FavoriteStateFlow`. Cases 6 and 10 declare an `AnimatedValue` but cast `arg2` to `FavoriteStateFlow`. So the file names two wrapper types for one value and ties every caller to the narrower one. Each case also reads a key from `ComposeTheme.opaqueKey`. Cases 0, 6 and the later list case call `UiNodeFactory.Companion.getClass()` right before `ComposeUiNode.Companion.getConstructor()`, which touches one companion and then uses another.

The need comes from the callers. The screens that build these lambdas get their state from `collectAsState` or `collectAsStateWithLifecycle`, or from a remembered `stateOf`. `NetworkCalls`, `ComposeLambda` and `ScreenContentLambda3` are changing those values to `androidx.compose.runtime.State`. `ScreenContentLambda3` already takes a `State` for its favorite-state argument. Once those callers hold a `State`, this class has to accept one or they no longer fit. The key and companion lookups should follow the same runtime API the sibling classes use: `ComposerKt.getInvocation()` for the key, and `ComposeUiNode.Companion` for the node factory.

I'll type the state as `State` in the case-10 constructor and in cases 0, 6 and 10. Those cases only call `getValue()` and then cast the result to `FavoritesUiState` or `MainState`, so `State` covers everything they use. One option is to keep `FavoriteStateFlow` and wrap each `State` at the call sites, but that adds an adapter per caller for no gain. Another is to widen the slot to `Object`, but that throws away the one typed entry point the case-10 constructor gives. The key becomes a plain `Object`, since that is what `getInvocation()` returns. Anything that still treats it as an `OpaqueKey` needs a look.

Argument order is unchanged. Case 10 still reads the activity from `arg1`, the state from `arg2` and the view model from `arg3`, and the constructor still fills those slots. Typing the slot as `State` does not make the later casts any safer. A `State` holding the wrong value type still fails with `ClassCastException` at the `getValue()` cast, as before. Case 6 still emits the row and its two buttons only when `entries.count() > 0`, and composes nothing for zero entries. The setter order around `startReusableNode` and `getInserting()` is untouched, and cases 0, 6 and 19 have to keep matching it. The `remoteBridge` comment in case 10 still requires that field to be assigned before the first composition, and I am not touching that either.

I also need to find every other place that constructs `ComposeContentLambda` for cases 0 and 6, or still passes a `FavoriteStateFlow` or `AnimatedValue`. Those callers probably need the same retyping. Once nothing refers to the wrapper types, `ComposeTheme.opaqueKey` and `UiNodeFactory`, I should check whether they can go, without assuming they are unused elsewhere.

A test should build case 10 with a `mutableStateOf` holding a `MainState` and confirm that composing reads that value. It should run case 6 with an empty and a non-empty `FavoritesUiState`, checking that nothing is emitted for the empty one and the row is emitted for the other. It should run case 0 with a plain `State` to confirm the node is created and its content invoked. A compile-level check that the `collectAsState` results in the sibling screens pass straight into these constructors would cover the rest.